The calendar-view test checks each subject block in a day's column inline: the block count, the name, the gap above it and its height, all in dp. Other tests that render the calendar need the same check, and copying that block each time is verbose and easy to get wrong. The check should be shareable as one readable statement per day's column, and it should also cover every block's height, not only the first.

Today the activity test finds `calendar_columns` and asserts it has seven children. It takes today's column and asserts two blocks. It converts 1 dp with `MainActivity.convertDpToPixel`. It then checks the first block's `calendar_day_hour_materia` text, its `topMargin` and its height, but only the second block's top margin. The second block's name and height go unchecked. I want one helper in the shared test-data class that takes the columns view, a day index, and parallel arrays of names, gaps and heights in dp (one dp per minute). It asserts seven columns and the exact block count, then loops over every block. Checking the count first keeps the loop from indexing past the end and catches extra blocks.

The helper takes the columns as a plain View and casts it, so callers can pass `findViewById` results directly. It reads the dp factor from the column's own context, not from an activity argument. The activity test then calls it for today with Cálculo and Física, gaps 60 and 60, heights 120 and 120. It still needs the first block for its colour, teacher and long-click checks, so it fetches that block itself. The helper needs imports for `assertEquals`, `LinearLayout` and `TextView`.